Loading a sound clip leaves the audio stream open whenever something goes wrong partway through, for example an unsupported encoding or a read error. The stream should always be closed once the constructor finishes, whether decoding succeeds or fails, so file handles are not leaked.

Right now the SunAudioClip constructor opens an AudioInputStream inside the try block and closes it only after the read loop. If getFormat's encoding check throws, or read fails, control jumps to the catch, which just sets m_data to null and leaves the stream open. The clip is meant to stay silent rather than fail, so that path is expected, and each such failure leaks a handle. Also, m_format is taken from ais after it has already been closed, which only works by luck.

I'll hoist the ais declaration above the try, initialised to null, and move the close into a finally block guarded by a null check, swallowing the IOException from close since there is nothing useful to do there. Dropping the early close means getFormat is now called on an open stream. If getAudioInputStream itself throws, ais stays null and the finally block does nothing. A test should check that an unsupported or corrupt file yields null data without throwing and leaves no stream open.